In the SLENDING sample strategy the scorecard still carries the generic name "Application Scorecard". It should be called "Lending Scorecard", to match the lending strategy it belongs to. The query test that reads the scorecard names for the Scorecard process type has to expect the new name.

QueryTest holds a table of query paths and their expected values for the SLENDING strategy. The path "/&SLENDING/processes/types/&Scorecard/names" resolves to the names of the scorecard processes. Today it expects "Application Scorecard", which is the name the sample strategy builder passes to RtSCard. I am renaming that scorecard to "Lending Scorecard" in the builder and in its class doc, so this expectation has to move with it. Otherwise the test would assert the old name and fail.

Only this one string changes. The other rows in the table still pin the data-unit paths, the "Decision Grid" type, the signature and the edition number, and they stay as they are. The builder refactor that moves value settings into a helper should not change any query results. I will rerun the whole table to confirm that, and grep for any other test or fixture that still mentions "Application Scorecard".